The chat screen reads the wrong fields in several places. It takes the primary session straight off the reader state. It looks for the last assistant reply by a message's location instead of its role. It marks that reply with a timestamp that message entries do not hold. It counts the extra streaming rows from a draft counter instead of the draft answer being streamed. The screen should find the latest assistant reply by role, mark it by its message id, and count the two draft rows while an answer is streaming, so that scrolling follows new content.

In the chat composable, the session comes from `readerState.primaryReader`, but the primary reader belongs to the view model, so I cast to `ReaderViewModel` and read it there. The backwards walk over messages stops when `location` equals "assistant". "assistant" is a role, not a location, so the test has to use `role`. Once it finds that entry, the code stores `lastAssistant.timestamp` as the stamp. `Entry` keeps no time, so the message `id` is the natural marker. It is still unique per reply and still changes when a new reply arrives, which is all the stamp needs to do. I leave the null branch alone.

The item count adds 2 whenever `draftMarkCount` is non-null. The thing that is really there during streaming is `ChatSession.draftText`: "" when streaming starts, the partial text while it runs, and null when it ends. So I test `draftText` for null. An empty string still counts, so the two rows appear as soon as streaming begins, not when the first text arrives. That count keys the scroll effect through `changedInt`, so the effect restarts when the draft rows appear or disappear.

A test should pin down three things: the stamp equals the id of the latest message whose role is "assistant"; the count rises by 2 while `draftText` is "" or holds partial text; and the count drops back once it becomes null. Other places that read `timestamp` or `draftMarkCount` probably need a look too.